The parameter of `saveLinks` in `LinkRepository` is called `obj`, which says nothing about what it holds. It should be named for the JSON payload it receives, so the method reads more clearly. Behaviour must stay exactly the same.

`saveLinks` takes a `JSONObject` named `obj`. It reads the "links" array with `getJSONArray`, which throws when that key is missing. It builds entries from each element's n and u keys and hands the list to `links.j`. Then it reads "donate" with `optString` and keeps it only when it starts with "https://". The generic name `obj` sits oddly next to the local `jsonArray`. Calling the parameter `json` makes clear that it is the parsed payload. This is a pure rename, so I'm not restructuring the method or touching its comments.

The parameter is used in exactly two places, the `getJSONArray("links")` call and the `optString("donate")` call. Both need to switch to the new name. Parameter names don't change the method signature, so callers elsewhere need no edits. No test needs to change, but existing tests should still show that a missing "links" throws and that a donate value that isn't https is ignored.